The view-holder factories in app.dorsarel.inject, such as RedeemedRewardItemViewHolderFactory, take their Context, LayoutInflater and ThemeProvider dependencies through a handle type called a_2, imported from Iy. That name tells a reader nothing. They should use the standard javax.inject.Provider type so the code is readable and matches normal injection conventions.

RedeemedRewardItemViewHolderFactory keeps three a_2 handles: context, layoutInflater and presenter, where presenter holds the ThemeProvider. Its constructor null-checks each one with checkNotNull, using argument indices 1 to 3. The class comment says the dependencies are read through get() for each new holder, so a_2 acts as a lazy provider with a get() method. The Iy.a_2 name hides that role. I'm replacing it with javax.inject.Provider, which has the same single get() contract, instead of adding a local alias or wrapper that would keep an unclear type around. The fields, constructor parameters and null-check indices stay as they are; only the declared type and the import change.

The same rename goes through the sibling factories: ErrorItemViewHolderFactory, EvriRexEmptyItemViewHolderFactory, GaltaRioHolderFactory and RatingWidgetViewHolderFactory. In RatingWidgetViewHolderFactory, s_2 also becomes Scheduler. The generated-style GaltaRioHolderFactoryFactory moves from e to dagger's Factory. Whatever builds this class probably passes a_2 instances today, so those call sites need a look to confirm they now supply Provider. A test should check that each null argument throws with the matching index and that get() is called on every holder creation.